When Firebase hands the app a fresh push token, nothing happens with it: the token is thrown away, so the gateway's push device stays registered with the stale token. Incoming push messages then stop reaching the phone until the app is reinstalled or reset. A refreshed token should lead to the push device being re-registered with the backend.

Right now onNewToken in FcmPushNotificationReceiver only calls super and drops the token. The receiver is a FirebaseMessagingService, which runs in its own service lifecycle, so I would rather not do backend registration here. I'll hand the token off through LocalBroadcastManager with an intent action "tokenReceiver" and a "token" extra, and let FcmPushNotificationService, which owns push-device registration, listen for it and re-register. That keeps the receiver thin and avoids duplicating registration logic. The token parameter is nullable, so the listener probably has to tolerate a null extra. The listener side still needs a look to make sure it is registered while the app is running and unregistered afterwards.

While I'm here, SagApplication's backend and message-box services are read as Kotlin properties instead of getter calls in onCreate, matching the same cleanup in other callers like SimCardService. A test should check that onNewToken broadcasts the action with the exact token as the extra.